Deferred video state updates (paused/audio flags and capture state) are still applied and traced after the controller's manager has been disposed. Once teardown begins, late-arriving tasks should no longer change controller state or fire "video.paused" and "video.capture" events.

Right now DeferredTask gates both kinds on the controller's own `released` field. Kind 0 applies `stopping`/`failed` only when one of them differs from the incoming value, and kind 1 always applies `active`/`captureFailed` unless released. The trouble is timing. The manager's `disposed` flag is probably set as soon as disposal starts, while `released` on the controller probably flips later, or not at all for some teardown paths. In that window queued tasks still mutate state and record events. I plan to check `controller.manager.disposed.get()` in both places instead, since that atomic is the single authoritative signal and is safe to read from whatever thread runs the task.

Neither kind's semantics change otherwise. Kind 0 still requires a real change, and kind 1 still applies unconditionally while the manager is live. I still need to check whether `released` has other readers and whether `manager` can be null here. A test should dispose the manager, run a kind-0 and a kind-1 task, and assert that no state change happens and no trace is recorded.